The banner page listener casts every banner item to Advert each time it reads a background colour. It does this nine times across three long lines. That makes the colour logic hard to read, and a wrong item type in the banner list only shows up as a ClassCastException while the user swipes. The banner list should say what it holds so the compiler checks it. The listener should then read item colours with no casts, and the colour blending should behave exactly as it does now.

Today onPageScrolled-style logic in BannerPageListener reads owner.bannerItems.get(position), get(0) or get(position + 1), casts each to Advert and calls getBgColor. Three things happen for each colour. An empty string or the text "null" gives owner.defaultColor. Anything else goes through Color.parseColor. On the last position the next colour wraps to item 0. The casts are there probably because bannerItems is declared as a raw or Object-typed list on the owner, so the element type is lost and every reader has to assert it by hand.

I'd rather fix this at the declaration than tidy the casts here. I could pull the repeated expression into a local or a small helper, but that would keep an unchecked cast in one place and leave the real cause alone. Once the owner's field carries the element type, getBgColor resolves directly. The casts and the Advert import in this file go away, and the fallback rules, the wrap-around and the parse behaviour stay exactly the same. Bad colour text still makes Color.parseColor throw, which the existing comment documents. I'm not changing that here.

What else has to change: the owner's declaration of bannerItems, and whatever fills it. Anything that adds non-Advert objects will stop compiling, and that is the point. Other readers of bannerItems probably carry the same casts and should lose them too, so I need to look through them. For a test I'd pin down the colour choice: an item with an empty or "null" colour gives defaultColor, the next colour on the last position comes from item 0, and a middle position uses position + 1.